Several view-model supplier lambdas in app.dialog resolve their owner through FragmentViewModelLazyKt.a(ownerLazy), an opaque helper with an unclear name. These lambdas should read the ViewModelStoreOwner straight from ownerLazy, so they no longer depend on that helper and the lookup is easy to follow.

FragmentFactorySupplier.invoke() gets its owner by calling FragmentViewModelLazyKt.a(ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory to choose a factory. The name `a` says nothing about what it does. As far as I can tell it just unwraps the lazy as a ViewModelStoreOwner, so I plan to inline that: cast ownerLazy.getValue() to ViewModelStoreOwner. The lazy is still read on each invoke(), so the owner is still resolved only when the factory is first needed. I'd rather inline than write a new named helper, because the cast is one expression and fits right where it's used.

The same call appears in ParentFactorySupplier, ExtrasSupplier, ParentExtrasSupplier, ViewModelStoreSupplier and ExoStoreSupplier, so they all get the same change. In each file the FragmentViewModelLazyKt import goes. The two store suppliers also need an import for ViewModelStoreOwner, and their doc comments should stop naming the helper. If ownerLazy ever yields something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException, and that needs a look. A test should check two cases: the factory still comes from an owner that implements HasDefaultViewModelProviderFactory, and the lazy is not evaluated before invoke() runs.